The export/import tests drive the UI in ways no user can. They call performClick on buttons, write text straight into the import field, and flip the export dialog's pager to its second page by setting the current item in code. Beyond that, they only check that the previous-exports adapter reports one item.

These tests should act the way a person does, on a realistic phone-sized screen. They should tap things that are actually laid out and visible, type the code, and switch tabs by tapping the "Previous exports" tab. They should also confirm that the row the user sees shows the exported code. Otherwise the tests can pass while the real screen is broken.

Today the export helper finds R.id.export and calls performClick on it, then waits for the access_code TextView to fill. The previous-exports test gets the DBExportFragment dialog, finds the ViewPager2 with id pager, calls setCurrentItem(1, false) and idles the main looper. It then waits until the RecyclerView latest_exports has an adapter whose itemCount is 1. The too-many-exports test and the import helper also use performClick on the warning's and the import dialog's button rows, and the import helper fills importCode with setText. None of this proves that a user could reach those controls. A view that is invisible, zero-sized or covered would still respond to performClick, and an adapter count says nothing about what is drawn.

Other test classes in this suite are moving to shared helpers in the net.weltanex.belotescore test package: idle, layout, views, texts, seen, tap, type, startHome. They drop their private measure/layout and tree-walking copies and pin the screen with @Config(qualifiers = "w411dp-h820dp-xhdpi"). I want this class to follow the same path so it fails for the same reasons a user would be stuck. So I add the same qualifiers annotation here. That gives layout real dimensions instead of whatever default Robolectric picks.

For taps I use tap on the export button, the warning's second button (Yes, after No) and the import dialog's first button (Import), instead of performClick. I expect tap to check that the view is laid out and visible before clicking, but I still need to look at the helper to confirm that. For text I use type on importCode rather than setText. Probably type behaves closer to keyboard input and fires the watchers the presenter relies on.

The pager is the interesting part. Instead of driving ViewPager2 directly, I walk the dialog's decor view with views and take the last TextView whose text is "Previous exports". Then I tap its parent, because the tab view, not its label, is what is clickable. I take the last match rather than the first in case the title or another view carries the same text. This drops the ViewPager2 import. The string is hard-coded English, which matches the default locale the tests run in.

The assertion also changes. Instead of the adapter count, I wait until, after laying out the decor view, list.childCount is 1. That means a row really got bound and placed. Then I assert that the first text in what is seen of that child equals the exported code. Laying out inside the waitFor loop matters because the RecyclerView only creates children during layout, and the data arrives asynchronously. The rest stays as it is: the openFromSettings flow, the seeding of ten old exports, and the expectation that "OLD1" is reused when the user confirms the warning.

The tests should pin down four things. The export produces a code through a real tap. Tapping the tab shows exactly one row carrying that code. Confirming the warning reuses the oldest code. Typing the code and tapping Import goes through the DBImportView. If any control is not actually reachable on an 411×820dp screen, the tests should fail instead of passing silently.